The player's dispose effect declares types for its state holders that do not match what those holders actually contain. Position, quality, several flags and the progress handle are typed as something else, and the progress handle uses an unclear type, m0.b1_2. Each field should carry its real state type, so the player code type-checks and stays readable.

`PlayerEffect` takes a long list of state holders from the player screen and passes them on to `PlayerEventListener` and, probably, to `PlayerCloseHandler`. Its declared types do not line up with what those holders contain. `positionState` is declared as `Long?`, `qualityState` as a list of `QualityOption`, `stateA` and `stateD` as `Boolean`, and `stateB` as `Float`. The progress holder is typed as m0.b1_2 and read through the unclear `j()` call. I want each field to carry its real type: `Boolean` for position and quality, `Int` for `stateA`, `MoviePlay?` for `stateB`, `Long` for `stateD`, and `MutableFloatState` for `handle`. That way the compiler checks the wiring instead of casts hiding mismatches. I prefer this to keeping m0.b1_2 and m0.y0_2, because the Compose types expose `getFloatValue()` and plainly show what is being read.

`PlayerCloseHandler` has to follow the same types, and the `PlayerEffect` call site and the `PlayerEventListener` constructor probably do too. Its behaviour must not change. `end("back")` still runs first every time. A recent entry is saved only when progress is above zero. When the duration is not positive, the saved length falls back to the progress value. A test should pin all three of these, and also check that the listener is detached whether or not anything was saved.